The chat-head code loads avatars and checks the connection through a reactive API whose calls are single letters: `c`, `g`, `k` and `a` on `j.d.f0` classes, with observers overriding `a`, `b` and `c`. Nobody can tell at a glance which callback handles a value, an error or completion, or which thread the work runs on. That makes this code, and the matching code in other classes, risky to maintain. I want these call sites written against the standard, readable RxJava API. Behaviour must stay exactly the same, including the placeholder avatar when a photo can't be loaded.

In `loadAvatar`, `j.d.f0.a.b.c` takes a supplier that opens an `HttpURLConnection`, decodes the stream and wraps the bitmap with `j.d.f0.a.b.g`. The result is then passed through `k(j.d.f0.h.a.a())` and subscribed with `a(...)` using an anonymous `j.d.f0.f.a<Bitmap>`. The existing comment says "just(null) rejects an undecodable photo", which tells me `g` is `just`. From there, `c` is probably `defer`, `k` is `subscribeOn` with an IO scheduler, and `a` is `subscribe`. In the observer, `c`, `a` and `b` probably map to `onNext`, `onError` and `onComplete`. I'll express the chain as `Observable.defer`, `Observable.just`, `subscribeOn(Schedulers.io())` and a `DisposableObserver<Bitmap>`.

The `onError` handler calls `onNext(null)`, so a null decode or a failed download still produces the themed placeholder. The drawable is still set through `mainHandler.post`. That path only holds if `just(null)` keeps rejecting null inside `defer`, so that the failure reaches `onError` rather than escaping. I'm keeping the structure the same so that guarantee survives. The connection check's `.a(new ConnectionCheckSubscriber(this))` becomes `.subscribe(...)`. Whether `ConnectionCheckSubscriber` and `checkInternetConnection()` already fit the standard Observer/Observable types still needs a look.

The same rename is needed in `UiHelper`, `MainActivity`, `CountryLookup` and the database helpers. There, `j.d.f0.a.b.b` becomes `Observable.create`, and emitter `b()`/`a(ex)` become `onComplete()`/`onError(ex)`. A test should pin down four things. An undecodable stream gives the placeholder. A connection failure gives the placeholder. A good image is set. And the network read runs off the main thread, while drawable updates still go through `mainHandler`.